When a patient picks a doctor from the search screen (or from a doctor's detail page) while filling in the file form, a second, empty CreateFileActivity opens on top of the original one. The chosen doctor only reaches the form that asked for it. The user should come back to the form they were filling in, with the doctor applied, and not to a blank duplicate.

Today the sure handler in SearchDoctorActivity posts an AppointmentExpertEvent with the selected doctorBean's fields and then starts a plain CreateFileActivity intent. The event is posted before that screen starts, so a fresh instance only gets it if the event is sticky or the instance is already registered. The new instance is therefore empty. The existing form, which is registered and received the event, ends up buried under it. The fix that fits this flow is to bring the existing form forward with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That drops the search screen and any intermediate screens above it, and it reuses the instance instead of recreating it. I prefer this to making the event sticky. A sticky event would still leave two forms on the back stack, and it could leak the doctor into a later, unrelated form.

DoctorDescActivity has the same post-then-start pattern, so it needs the same flags. One edge case: if no CreateFileActivity is in the task, the flags still launch a new one, and it will still miss the event. While editing the file I also cast adapterBottomTwo.data to List<DoctorList> in both setOnClick handlers, since the selection loop relies on that element type. A test should check that after choosing a doctor the back stack holds a single CreateFileActivity showing that doctor.